In the pause/exercise screens, pressing resume starts a fresh countdown without stopping any earlier one. If an old timer is still alive, two timers can tick together and both drive the progress bar and the remaining time. That gives jumpy progress and can finish the countdown twice. Only one countdown per screen should ever be running.

At present, the countdown in onCreate is an anonymous CountDownTimer that nothing references. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next 100 ms tick. The resume handler sets up another anonymous timer from timeRemaining. Suppose resume is pressed before the old timer has ticked after the pause, or the flags are cleared before that tick. The old timer then keeps going next to the new one. Both write timeRemaining and update the bar, and each can reach onFinish. The root cause is that no handle to the running timer exists, so it cannot be stopped on purpose.

I'll keep the timer in a countDownTimer field, assign both the first and the resumed timer to it, and cancel any existing one before starting a new one. The self-cancelling flag checks stay as they are. I'm doing this rather than relying on the flags because cancel() is deterministic. The same pattern applies across the sibling activities. A test should pause, resume quickly, and check that onFinish runs exactly once.